The star-add callback, like many other success callbacks, implements a Volley interface under the unclear name `v` with a method `a`. It should implement Volley's public response-listener interface, so the project builds against the standard library and confirmed stars are tracked.

Right now StarAddCallback declares `com.android.volley.v<JSONObject>` and overrides `a(JSONObject)`. On a successful star it puts `outer.dish` under the "dish" key and calls `Tracking.trackEventWithParams` with SYSTEM, "star", "add". That behaviour is fine. The problem is the contract: the type and method names are unclear and don't match Volley's documented `Response.Listener` with `onResponse`. Against the standard library this probably won't compile, or the callback won't be recognised as the listener that requests expect.

I'm keeping the class and changing only the interface and the method name. The tracking body stays the same, and the `@Override` lets the compiler confirm the new signature. A wrapper or adapter around the old name would only keep the unclear contract alive. The same rename is needed in every sibling callback: star remove, resnap, yummy, dish save, picture delete, cover upload and Open Graph. It is worth checking the rest of the project for leftover uses of `v`. A test should pin down that a successful response still fires exactly one "star"/"add" event carrying the dish.